The XRay module still uses the project's old names: `ModuleCategory` for its category, `addChildren` to register settings, and `gameConfig` to reach the client instance. The rest of the codebase has moved to the new names. Update XRay to match so it compiles and reads like the other modules.

XRayModule is out of step with the rest of the codebase. Its constructor calls setCategory(ModuleCategory.VISUAL) and this.addChildren with a ModuleSetting array holding opacitySetting and blockRules. In onEnable it saves gameConfig.V.Lb into savedTimerSpeed and then sets it to 1000.0f. onDisable restores the saved value. Elsewhere, ConfigNode's addChildren is now addSettings and takes a ConfigNode[]. Modules use the Category enum. The client handle on Module is mc. So the old names here probably no longer resolve, and the module fails to compile.

The fix is to swap in Category.VISUAL, this.addSettings(new ConfigNode[]{...}) and mc.V.Lb. The value saved, the 1000.0f written on enable and the restore on disable all stay exactly as they are. I keep the array form rather than inventing a varargs overload, to match the other modules. The blockRules choices are untouched. A test should check that both settings still register as children. It should also check that the V.Lb field goes to 1000.0f on enable and returns to its previous value on disable.